The random start-number test in StartGeneratorTest is flaky. It demands that every configured range is hit at both its minimum and maximum within the sampled draws. For wide ranges such as 1..100, that is not guaranteed, so the test sometimes fails with no bug behind it. It should stay meaningful and stop failing spuriously.

For each case, the test sets the min and max fields and presses buttoncalc 400 times. It checks that every result in status lies within c[2]..c[3] and records whether the exact lower and upper bounds were ever seen. At the end it asserts that both were. For a narrow range, 400 draws almost always reach both ends. For something like 1..100, each endpoint has about a 1% chance per draw, so missing one is quite plausible and the assertion becomes a coin-flip failure.

I'll raise the draw count to 1000, which makes endpoint coverage for narrow ranges effectively certain. I'll keep the endpoint check only where the span c[3] - c[2] is at most 20. Wider ranges still get the bounds check on every draw, and that check is what catches out-of-range output. The endpoint check mainly guards against off-by-one exclusion of min or max, and the narrow cases still exercise that. A short comment will explain the threshold.